The main store does not line up with the store library it is built on. Its type says it emits no labels, yet the executor publishes them: account deleted, authorization request deleted, and others. Nothing outside the store can ever observe those events, so screens that should react to a deletion or similar event get nothing. The executor's intent handler and several argument names also do not match what the library and the use cases expect. I want the main store to build against the real store interface, with published labels reaching subscribers and every intent behaving as it does today.

Right now `MainExecutor.executeIntent` takes the intent plus a `getState` lambda. The composed invite use case calls that lambda at completion time to build the new account list, so accounts [X, Y] plus A become [X, Y, A]. Meanwhile `MainStore` and the factory type the store with `Nothing` as its third argument. Yet the executor calls `publish(AccountLabels.AccountDeleted(id))`, publishes `AuthorizationRequestLabels.Deleted` once for an explicit delete and once per request dropped during a reload, and so on. With `Nothing` there, no label can ever be produced. The store is typed against an unclear `p7.d_2` instead of MVIKotlin's `Store`, and I think that mismatch is the root of it.

The fix is to type the store against `com.arkivanov.mvikotlin.core.store.Store` and use the main label type as the label parameter. I'll keep the `d_2` alias so the factory's delegation wrapper changes as little as possible. I'll also bring the executor in line with that library's executor contract. Its `executeIntent` receives only the intent, and current state comes from `state()`. So I drop the `getState` parameter and read `state().accounts` inside the invite lambda. I don't want to keep a shim that passes a getter around, because it would duplicate what the base class already provides.

Reading through, several named arguments no longer match their declarations. `DeleteAccountUseCase.Arguments` takes `id`. `RelocateAccountUseCase.Arguments` takes `fromIndex`/`toIndex`. `AuthorizationRequestLabels.Deleted` takes `request`. The `LoadedAuthorizationRequests` and `StoredAuthorizationRequests` metrica events take `requests`. Those declarations probably changed with the other files, and I still need to confirm each one. Relocation needs the most care. `intent.accountIndex` must map to `fromIndex` and `intent.putTo` to `toIndex`, because swapping them would still compile but move the wrong account. In the factory, the executor's constructor parameter is now `emergencyLogger`, and it still receives `EmergencyLogger(eventLogger)`.

Behaviour should otherwise stay put. `state()` reads the state at the moment the lambda runs, as `getState()` did, so appending to whatever accounts exist when the invite completes is unchanged. A null relocate result still leaves state untouched and publishes nothing. The reload path still publishes one `Deleted` label for each request in `loaded subtract stored`. The factory's wrapper still forwards `state` and `accept` to the wrapped store. Any other code that subscribes to labels or calls `executeIntent` with two arguments will need a look.

For tests, I want a subscriber on the store's labels to actually receive `AccountDeleted` with the deleted id after a delete intent. An invite completing after other accounts were added should produce the current list plus the new account. Relocation should move the account from `accountIndex` to `putTo` and not the reverse. A reload that drops requests should emit one `Deleted` label for each dropped request.